The app's list models, ad managers and adapters are all typed against the local `MagazineListItem` interface. We want them to use the OneAdapter library's `Diffable` interface directly, so list items plug straight into that adapter without a separate in-house item type.

Right now `WaitBannerAdManager` holds `contentItems` as a `List<MagazineListItem>`, and `getContentWithAds(width)` returns one. The models already implement `areContentTheSame` and `uniqueIdentifier`, which is the `Diffable` contract. So the local interface probably adds nothing that OneAdapter's `Diffable` doesn't already provide. I could keep `MagazineListItem` and have it extend `Diffable`, but that keeps a second name that every call site must keep in step with. I'd rather swap the type everywhere in one pass.

Here that means changing the import, the property type and the return type. The same swap is needed in the interstitial ad manager, `InterstitialAdState`, `SelectionManager`'s type bound, `MagazinePagerAdapter`, the content fragment helpers, and every model. Any file still importing `listitems.MagazineListItem` will fail to compile, and that flags anything I miss. A test should check that `getContentWithAds` still returns content and ads in the same order.